The lookup cache service, and the lookup and bean helpers that call it, are full of noise. Many methods store a result in a local variable such as `str`, `item` or `list` only to return it on the next line. Several `SpringUtil.getBean(SomeClass.class)` calls also carry an explicit generic type witness that adds nothing. This makes a long file harder to scan and review. I want these methods tidied so that each one reads as a single direct statement. Behaviour, return values, cache names, keys and expiry must stay exactly as they are.

Almost every lookup method in CacheBusQryService has the same shape. It fetches the "ILookupQueryService" bean by name, calls one lookup method, assigns the result to a throwaway local and returns that local. The prod and cust loaders (GetProdRedisByProdNo, GetCustRedisByCustNo and their by-id siblings) use a second pattern. They call SpringUtil.<ProdQryRepository>getBean(ProdQryRepository.class) or SpringUtil.<BeanService>getBean(BeanService.class) with a type witness, even though the class literal already fixes the type. Nothing is broken. The file is just longer and noisier than it needs to be, and the same redundant locals show up in LookUpQueryService and in BeanService's parameter loop.

For the single-call methods I return the expression directly. The local has no name that explains anything, no null handling and no transformation between assignment and return, so inlining it changes no semantics. A null from the underlying lookup is still passed back to the caller unchanged. The @L2Cacheable annotations stay exactly as they are. The cache names, SpEL keys, expireUnit and expire values determine what is cached and for how long, and this cleanup has no reason to touch them.

Type witnesses need more care. On the name-based overload, getBean("ILookupQueryService") probably returns an inferred generic T. The call is immediately chained with a method invocation, so there is no target type to infer from, and the witness <ILookupQueryService> is likely what makes the chained call compile. I keep that one. On the class-based overload, T is probably bound by the Class<T> argument, so the witness is redundant and can go. I still need to confirm the SpringUtil signatures before relying on this. If getBean(Class) is declared differently, dropping the witness could fail to compile or resolve to the wrong overload.

I am not using this pass to change logic. The existing comments say that loadAllLookUp is called before the null check, so it receives null when no product or customer matches. That ordering is a separate concern. Moving it here would turn a no-op cleanup into a behaviour change that needs its own review. The same applies in LookUpQueryService. The findFirst-on-a-map behaviour and the CUSTBIZTYPE check that does not match the value passed are documented in comments there. They stay untouched while I inline the `str` and `item` locals around them.

Outside this file, LookUpQueryService gets the same treatment. Its wrappers around cacheBusQryService (getDictItemName, getOrganizationName-style methods, the getObjectCatalogDisplayLable variants, getAreaDivisionName, getProvinceName and the rest) all return the cached call directly. In BeanService, the loop that builds params assigns ReflectUtil.getValue straight into params[j] instead of going through paramValue. I should also check whether any other callers or sibling classes use the same pattern and would benefit from matching. That is optional and not needed for correctness.

Since this is meant to be purely mechanical, the main check is that everything compiles and existing behaviour holds. A useful test calls a few representative methods, such as GetDictItemNameRedis, GetStoreHouseName and GetProdRedisByProdNo, against a stubbed lookup service and repository. It should assert that the returned value is exactly what the stub returns, including null, and that the cache entry lands under the same cache name and key as before. For the prod and cust loaders, the test should pin that loadAllLookUp is still invoked and that a missing record still yields a null result, so any accidental reordering would show up.